The view helper class is hard to read and partly misleading. Three methods name their context parameter `applicationContext`. That is wrong for the screen-metrics initializer, which casts the context to Activity and throws on a real application context. The dash sizes in the dashed-row helper are stored in variables called `height` and `width`, although they are a gap and a dash. Layout sizes are passed as bare -1 and -2 with a comment explaining them, and there are one-letter locals and a redundant alias. I want the names to say what the values are, with drawing and layout behaviour left exactly as it is.

Today `dpToPx` caches the display density in a static field the first time it sees a non-positive value. It then returns the product truncated to int. `createDashedFrame` builds an ARGB_8888 bitmap and strokes a rounded rectangle on it with a `DashPathEffect` at phase 1. The dash and gap lengths come from `dpToPx(..., 10)` and `dpToPx(..., 3)`, stored as `width1` and `width2`. `createDashedRow` feeds `createDashedLine` a pattern built from 15 dp and 5 dp values, held in locals called `width` and `height`. `createDashedLine` draws a one-pixel-high line into a bitmap and uses it as a LinearLayout background. `initScreenMetrics` casts its context to Activity to read the window's display metrics.

None of this is broken at runtime. The trouble is that the names lie. Calling the parameter `applicationContext` invites a caller to pass `getApplicationContext()`. For `initScreenMetrics` the doc comment already warns that this throws ClassCastException. In `createDashedRow`, `height` and `width` have nothing to do with geometry: the pattern array reads as {width, height, width, height}, when it is really dash, gap, dash, gap. `width1`/`width2` say even less. `roundPx` is just a copy of `radius`. Since the comment already stresses that the radius is in pixels, the alias adds nothing.

My plan is plain renames. The context parameter becomes `context` in all three methods, and the dash lengths become `dash` and `gap` in both pattern builders. I drop `roundPx` and pass `radius` directly. In `createDashedLine`, `b`, `p` become `bitmap`, `paint`, and in `initScreenMetrics`, `dm` becomes `metrics`. For the layout sizes, I replace -1 and -2 with the LayoutParams constants, so the comment explaining them can go. I am choosing FILL_PARENT rather than MATCH_PARENT, even though the old comment said MATCH_PARENT. Both are -1, and the older name probably keeps the code buildable against older API levels. I still need to check which API level the project targets. I considered going further, for example switching `initScreenMetrics` to take an Activity, or not caching density in a static. Those change signatures or behaviour for callers, so I keep this to names only.

The edge cases I must not disturb are numeric. Density is still read only while it is non-positive, and the cast to int still truncates, so at density 1.5, 3 dp is still 4 px. The pattern arrays must keep the same order: dash first, then gap, repeated twice. Otherwise the line would start with a gap, and the phase-1 offset would land differently. `drawRoundRect` must get the same value for both radii. The cast in `initScreenMetrics` stays, and so does the ClassCastException for a non-Activity context, which the doc comment keeps describing.

Nothing else has to change for this to compile. Java parameter names are not part of the call signature, so callers of `dpToPx`, `createDashedFrame` and `initScreenMetrics` are unaffected. I should confirm that the `LayoutParams` name used in this class resolves to a type that exposes FILL_PARENT and WRAP_CONTENT. I'll check the imports rather than assume.

A test should pin down what the renames must not alter. It should check that `dpToPx` gives 20 for 10 dp at density 2.0 and 4 for 3 dp at 1.5, as the doc comment states. `createDashedRow` should yield a layout whose params are -1 width and -2 height, with the margins set as before. `createDashedLine` should still produce a one-pixel-high background bitmap as wide as `xRange`. `initScreenMetrics` should still throw ClassCastException when given a non-Activity context.